The chat/text-prompt controller's public members have misleading names. The text input is called `session`, the callback that gets the typed text is `chatSocket`, and the on-screen buttons are `chatPacket`, `secondChatPacket` and `pendingPacket`. Opening a prompt reads as `queueMessage`. These names suggest networking that doesn't exist, which makes every prompt-using feature, such as the quest bot's gold-map ID prompt, harder to read and maintain. The names should say what each member is. Behaviour must not change.

QuestBot drives ChatController in four places. Menu case 9 sets `chatPrefix` and the prompt label on `session`, calls `queueMessage("")` to open the window, and registers itself as `chatSocket`. `onCommand` bails out when `session.showMenu()` is null. `onCancel` nulls `pendingPacket` and clears `waiting`, and `clearChatState` resets the prefix, label, `waiting` and `chatSocket`. None of this has to do with sockets, packets or queues. The object is a text input, the receiver is whoever handles the entered text, and the "packets" are the send, close/clear and centre buttons that `layoutWindow` lays out. So I'm renaming the members in place to `input`, `receiver`, `sendButton`, `closeButton`, `centreButton`, `open`, `typeKey` and `tick`. I'm also renaming `message` to `prompt`. I'm not adding wrappers or deprecated aliases, because leaving the old names reachable would keep the confusion alive.

Because these are public fields, every caller has to move in the same step or the build breaks. That means QuestBot, LoginScreen, GameStarter's key handling and tick loop, TextInput's own `refreshChat`, and ItemAddonsTest. Other users probably exist, so I'll search the project for each old name. The existing test that types into the prompt and checks that `receiver` is the registered object should keep passing unchanged apart from the names. That pins down that only names changed: IDs 8000/8001, layout and close/clear labelling stay as they are.